In the home visit TRF screen, two local variables have misleading names. The de-duplicated list of selected tube IDs is called `arrCountry`, as if it held countries. The parsed submit response is called `array`, although it is a JSON object. Anyone reading the tube-building loop or the submit handler is pushed toward the wrong idea of what the data is. The names should say what they hold, and the screen should behave exactly as it does now.

When tubes are rebuilt, `arrayList_tube_select` goes through a `LinkedHashSet`, which drops repeated IDs and keeps their order. The result is copied into a list named `arrCountry`. The nested loop then matches each ID against `arrayList_tube` by `getId()` and adds a `TubeContainerModel` to `arrayList_tube_final`. Nothing in that logic involves countries, so the name probably came along with copied code. I rename it `listWithoutDuplicates`, which states the one thing that sets it apart from `arrayList_tube_select`. That covers its declaration, the two debug prints, the loop bound, the `equals` comparison and the "TUBE ID" print.

In the submit response handler, `new JSONObject(response)` is assigned to `array`, and `code` and `msg` are read from it with `getString`. Calling it `array` suggests a `JSONArray` and could lead someone to index into it. I rename it `jobj`. Both reads stay the same, and the "300" branch and the message shown for other codes stay as they are.

This is a rename only. Loop bounds, comparisons, the strings printed and the order of tube entries all stay the same. The existing comment about barcodes being reset on rebuild describes a separate behaviour, and I leave it alone here. Both variables are locals, so no other file is affected. It is worth a quick search to confirm no other method in this class also declares an `arrCountry` or `array` that should be cleaned up the same way. There is nothing new to test, but existing checks should still pass. These are that selecting the same test twice gives one tube per distinct ID in the original order, and that a "300" response opens the success screen while other codes show `msg`.